The Amplify data source contract says most of its queries emit nullable values, such as Observable<Asset?> or Observable<Listing?>. RxJava 3 observables cannot emit null, so these types mislead callers and implementers. The product-details asset lookup also takes parameters (source id, source system, supplier part ref) that no longer match how the repository looks assets up: by asset GUID, equipment id or item number. The interface should state non-null emissions throughout and take the lookup keys that callers actually have, each optional, so every layer agrees.

Today AmplifyDataSource declares getAuctionAttendUrl, getAsset, getAssets, getAssetForProductDetails, getListing, getListingState, getListingStateAndBidLog, getSaleEvent and placeTalTssBid with nullable type arguments. getBidLog and getSaleEventForLotRanges already use non-null ones. RxJava 3 rejects null items, so a missing result can only ever arrive as an error or an empty stream. The "?" tells implementers that returning null is allowed, which is wrong. In AmplifyRepository, absence is already handled by the error behaviour (a ValueWrapper holding a default or null) and by mapping it.value to a fallback. Non-null element types therefore match how things really work.

getAssetForProductDetails currently takes a required assetGUID plus sourceId, sourceSystem and supplierPartRef. The repository builds its cache key from assetGUID, equipmentId or itemNumber, and passes four values to this call. I'll reshape the signature to assetGUID: String?, equipmentId: Int?, itemNumber: String?, serialNumber: String?. Each key is nullable because a caller may know only one of them. I should check that the repository's fourth argument, currently named locale, really fits the serialNumber slot.

Every implementation of AmplifyDataSource has to change as well. Its overrides must drop the nullable types and must not emit null, using an error or an empty result where nothing is found. The new lookup keys need to be threaded through to the query. Tests should check that a missing asset comes through the repository's fallback (Asset.EMPTY_OBJECT or an empty list) rather than as a null. They should also check that getAssetForProductDetails works when only one of the identifiers is given.